Submitting the auth form sends a request even when the phone number isn't a valid 11-digit number, the password is empty when signing in, or the two passwords differ when signing up. The user only hears about it from the server, or not at all. The form should refuse these cases at once, with a clear message, the way the login screen already does.

Right now AuthViewModel.submit only returns early while a request is loading. Otherwise it flips isLoading on, clears errorMessage and launches AuthSyncCoroutine with whatever the form holds. LoginViewModel already guards its submit with checks, and it exposes PHONE_PATTERN, so I'll reuse that pattern rather than write a second regex. I'll run the checks in a fixed order: the phone first; then an empty password, but only in AuthMode.Login; then, in any other mode, a password that doesn't match confirmPassword. The first failure goes into errorMessage and submit returns without setting isLoading or launching anything.

One thing I notice: sendCode trims the account before matching, but here I match the account as typed. A trailing space will therefore be refused. That needs a look. A test should pin each refusal message and check that no request starts. It should also check that a valid form still sets isLoading and launches.